The shared-preferences accessor still lives in the `app` package as `PreferencesHelper`, mixed in with dialog listeners and other app glue. Callers across the app, including the limiter popup, should reach preferences through the relocated, renamed accessor. Every stored setting must keep reading and writing exactly as it does today.

Today `LimiterClickListener.onClick` gets its `SharedPreferences` from `PreferencesHelper.getInstance(activity).preferences` before it inflates the limiter popup and wires up the knobs. The accessor is being moved to `app.ui` under a new name. Because `LimiterClickListener` itself stays in package `app`, it now needs an explicit import where it used none before. The call shape stays the same: `getInstance(activity)` returning an object with a `preferences` field. I only swap the class name, and nothing else in the method changes.

The same one-line substitution is needed everywhere the old name appears: onboarding, the battery check, and the various dialog and knob listeners. The limiter knob listeners also pick up the rename of `MainActivity.limiterStage` to `limiter`. A compile is the real check that nothing still refers to the old class. A test should confirm that the popup still reads and writes the same keys, for example "limiter_attack_time" and the misspelled "limiter_relese_time", so stored settings survive the move.